LocalStorageManager stores comma-separated lists of integers under arbitrary preference keys, but its local variables are all called "days". That suggests the class only handles days of the week, which misleads anyone reading or reusing it for other kinds of values. The names should describe what the code actually holds, a generic list of stored values, with no change in behaviour.

Today isValueStored, addNewValue and getStoredValues each use a local ArrayList named days. getStoredValues reads the raw string for a key, splits it on commas and copies the result into a mutable ArrayList, or returns null when the key is absent. addNewValue starts a one-element list when that happens, skips duplicates, and writes the string back in either case. None of this is specific to days. The key is a caller-supplied parameter and the value is any int, so the name probably comes from a single early use and now misdescribes the helper. Renaming the locals to values fits the method names and the existing getStoredValues. A broader rename of keys or method signatures would ripple into callers for no gain.

The comments that mention the local by name have to follow. The one in addNewValue explains the null path, so it should say values is null. The comments on split dropping trailing empties and on why the Arrays.asList result is copied stay as they are. These are purely local renames with identical logic, so existing behaviour tests should still pass. The things worth pinning are that a missing key yields false and then a single stored value, and that adding a duplicate leaves the string unchanged. In the same spirit, I'm dropping the misleading m prefix from the local NotificationManager in AppUpdateService, since that prefix usually marks a field.